The AppUtils helpers that check network availability and show a toast are both called `a`, so the click listeners read as `AppUtils.a(...)` and the reader has to work out from the arguments which is meant. I want them to have descriptive names so each call site is clear on its own.

Today `AppUtils.a` is overloaded. The one-argument form is the connectivity check that guards `onClick` in `FormSubmitListener`. The four-argument form takes the host, a string resource, a context and a length, and shows `fill_all_f` or `notConnect_internet` as a toast. In this listener the two meanings sit a few lines apart, so it is hard to tell the guard from the feedback. I'll rename the check to `isNetworkAvailable` and the toast helper to `showToast`. I'll keep the overload split rather than adding a wrapper so the old `a` doesn't linger. The arguments, including `Toast.LENGTH_SHORT` here, stay exactly as they are, so behaviour is unchanged.

Every caller has to move together: `SaveClickListener`, `SubmitClickListener`, `SubmitClickListener4`, the dialog listeners, `ChargeSubmitListener`, and probably more. I still need to search the project for any remaining `AppUtils.a` uses and update the declarations in `AppUtils` itself. Compiling is the real check. A test only needs to confirm the offline branch still shows `notConnect_internet`.